The sound players and methods in the challenge3 activity have misleading names. The player loaded with the row_left sound is called musicPlayer and is played by playAmbientSound. The one loaded with row_right is called bonusPlayer and is played by playWinSound. Neither sound is ambient music or a win or bonus cue. Each is the feedback for stepping a row left or right. Someone reading the step methods is led to think a win or background sound is involved. Please rename the players, methods and related comments so they match the row-left and row-right sounds they actually play, with no change in behaviour.

Right now the activity keeps two players that have nothing to do with music or winning. musicPlayer is a VolumePlayer that loads R.raw.row_left. bonusPlayer is a StereoPlayer that loads R.raw.row_right. playAmbientSound plays the first at 0.6 volume when the "sound" preference in "shadow" is 0. playWinSound does the same for the second. The left-stepping methods call playAmbientSound, including stepRow3Left and the ones gated on bonusCount02 through bonusCount05. The right-stepping methods call playWinSound, including stepRow1Right, stepRow3Right and the others gated on the same counters. Each call runs before the step counter moves.

The trouble is only in the naming. The resource names row_left and row_right show what the sounds are for, but the field and method names point to ambient music and a win jingle. The field comments repeat this by talking about "ambient sound" and "the win sound". Anyone tuning audio or debugging the step methods would look for a win event that does not exist. The gating on bonusCount makes it worse, because "bonus" plus "win" reads like a reward path.

I'll name things after their resources. The fields become rowLeftSound and rowRightSound, matching the box1Sound through box8Sound style already used for the other players. The methods become playRowLeftSound and playRowRightSound. I'm keeping the two separate play methods and not merging them into one method with a direction parameter. Their bodies are identical apart from the player, but merging would touch every call site in a different way and mix a rename with a restructure. A pure rename keeps review simple. I'm also leaving the bonusCount0N fields alone for now. Their meaning, "play the row sound while positive", is less clearly wrong, and renaming them would spread into much more of this large class.

For edge cases, the types stay as VolumePlayer and StereoPlayer. The load calls in the setup method keep the same resources, the preference check and the 0.6 volume stay the same, and the empty catch blocks still swallow errors as before. Because the methods are public, anything outside this class that calls playAmbientSound or playWinSound, or touches musicPlayer or bonusPlayer, would break. I believe nothing does, but I still need to search the project to confirm, and also check layout XML or reflection that might refer to these names.

Besides the declarations, the two method bodies, the left- and right-step call sites and the initialisation block, the Javadoc comments on the bonus counters need updating. They currently say "ambient sound", "playWinSound" and "the win sound". The inline comment "play the win sound" in stepRow1Right also needs changing. I'll leave the wording about positive counts and the call repeating on each step as it is, since that behaviour does not change.

There is no behaviour to test here, so the check is that the project compiles and existing behaviour holds. With sound set to 0 and a positive bonus counter, a left step should still play row_left, and a right step should play row_right before the counter moves. With sound non-zero, neither should play. A quick manual run of a left and right step in this challenge with sound on would confirm the players are still wired to the right resources.